Repair-module screens send their requests through normalHandleData with bare numbers, such as 37 and 19 here, for the method id and the application id. Nobody can tell which server method or application a number stands for. Replies can also stop reaching their handlers without notice if a request id and the id its handler checks drift apart. Every such call, and any handler comparison that matches it, should use the project's named method and application identifiers so each request's target is clear and stays in one place.

Right now loadingFixInPeriodList builds a _FixInPeriodListEntity and calls normalHandleData with the signaling URL, IMMEDIATE priority, 37 as the method/task id and 19 as the app id. The same pattern repeats across the repair screens. Several files say in comments that the request's task id must equal the one checked in onHandleRightData. With bare literals that rule depends on people keeping two numbers in sync. I'll use RepairMethodConfig._KL_R_Get_FixInPeriodList in place of 37 and AppConfig._REPAIR in place of 19. That means importing both config classes.

The constants need to hold exactly 37 and 19. If they don't, requests quietly go to a different server method. That is worth checking in the config classes. Wherever a handler tests the task id, such as taskType == 39 or taskId == 21, it changes to the same constant as its request. I still need to look at whether this activity's onHandleRightData compares against 37. Nothing should behave differently afterwards. A test should check the constant values and confirm the fix-in-period list still loads.